The comment-job factory overrides in the profile feed fragments take their paging arguments as opaque `p` and `s`. Readers can't tell which is the page and which is the page size without looking elsewhere. This makes it easy to pass them to the stream and save-post jobs in the wrong order. The parameters should have self-describing names, and behaviour should not change.

In ProfileWoymFragment, createCommentJob switches on mode. For MODE_WORKOUT and MODE_NUTRITION it builds a ProfileStreamJob2 workout or meal stream job, and for MODE_SAVED it builds a SavePostJob. Every other mode returns null. Each job gets the user id, flags, the two trailing Integer arguments and the controller's request id. Those arguments are called `p` and `s`, which hides their meaning. I read them as the page number and the page limit, because that is the order the jobs take them in. I'll rename them to `page` and `limit` and update the three call sites.

This is a pure rename. Argument order and values stay exactly the same, so no job sees different input. It's only the parameter names of the override, so the interface signature doesn't change and other implementers keep compiling. ProfileRatingsFragment has the same `p`/`s` override, so I'll rename it there too for consistency. Its buildRatingsJob only uses the page. A test doesn't add much here, but existing paging for the workout, nutrition and saved modes should still load the same pages.